Several local variables and parameters in the text-size popup class have names that say little or mislead. The seek-bar helper takes a parameter called `seekBarDirection` although it is simply the seek bar. The height clamp uses `definite` for what is really the largest allowed height. The inflated popup root is called `iLayout`. The same cleanup is under way in other classes at the same time. Readers should be able to follow what each value is without tracing it back. Behaviour must stay exactly the same.

The popup class has three unclear names. `applyLayoutDirection` takes a `SeekBar` named `seekBarDirection` and calls `setLayoutDirection` on it when the API level is at least JELLY_BEAN_MR1. The name suggests a direction value, but the object is the seek bar itself, so I am renaming it to `seekBar`. In the resize path, `definite` holds the screen height minus the top margin, the bottom margin and 12. It is then passed to `Math.min` against the requested height, so it acts as a ceiling. `maxHeight` says that directly. In the builder method, `iLayout` is the view inflated from `getLayoutId()`. It is used to find `insideView` and the seek bar, and is then handed to `show`. `popupView` describes that role better than a prefix whose meaning is unclear.

I am renaming locals and a private method's parameter only. Nothing outside the class can see these names, so no other code has to change. I could also touch the odd spacing around `height   =` and `update (`, but I am leaving formatting alone so the edit reads as pure naming. I am keeping the existing comments and all the logic unchanged.

The main thing to watch is catching every use. `iLayout` appears in both `findViewById` calls and in the final `show` call. If one reference is missed, the method fails to compile rather than quietly misbehaving. The `seekBarDirection` rename also has to reach the call inside the version check. No tests are needed, because behaviour does not change. The things to confirm are that the class compiles and that any existing popup tests still pass, especially the clamp to the screen height minus margins and the gravity chosen from `side`.